Blocked-page detection works for DT Exchange (Fyber) and Meta interstitials, but not for their rewarded formats. A Fyber rewarded ad whose MRAID creative links to a blocked landing page, or a Meta rewarded video whose app uses the server-side reward listener, should be reported through the AH listener. The report should carry the right network, the REWARDED format and the app's unit id, just as interstitials are reported today. Rewarded placements are common, so right now a large share of traffic on these two networks goes unchecked.

Today `MibeFen.setAd` is exercised for these networks only with interstitials. For Fyber, `FyberInterstitialAd` is paired with an `InterstitialListener` set through `Interstitial`. For Meta, the returned callback is cast to `InterstitialAdExtendedListener` and passed to `loadAd`. Nothing covers `AdFormat.REWARDED` on either network. Rewarded support probably needs a Fyber rewarded mediator mirroring the interstitial one, plus engine wiring so the callback `setAd` returns actually implements the app's rewarded listener type. I still need to check how the engine picks interfaces for its proxy per format.

I'll follow the interstitial path instead of building a separate mechanism, so both formats go through `setAd`. For Fyber, the new rewarded mediator takes the spot id, and the engine's callback is registered with `Rewarded.setRewardedListener`. Detection then has to find the spot's `webViewController.webView` once `Rewarded.request` runs. For Meta, the important point is that the app hands in an `S2SRewardedVideoAdListener`, not a plainer rewarded listener. If the engine's proxy only implements a base rewarded interface, casting the callback back to the app's type throws. Even when the cast succeeds, the server-side reward callbacks must still reach the app. So the proxy has to expose the app's own listener interface.

There are a few edge cases. The Fyber spot is created, and the ad requested on it, before `Rewarded.request` is called, so the engine has to link the spot to the unit id whenever the rewarded request comes in, not only at spot creation. Attribution must carry the unit id the app supplied ("spot-r", "fb-r"), not a creative id like "cr-2". The block must be reported once and must not be duplicated by another hook.

The tests stay in the same class next to the interstitial ones. For Fyber, I build a spot response with AdType Value 4 whose creative links to the blocked landing page, request the rewarded ad, and answer scripts in the spot's web view until something is blocked. For Meta, I create a `RewardedVideoAd` with the shared ad JSON, load it with the callback cast to `S2SRewardedVideoAdListener`, and wait for the block. Both tests pin that exactly one incident is reported, and that its network, format and unit id match exactly.